The analytics client no longer builds. Device information is now read as properties rather than called through getter functions, and the version name can be null. The analytics code still calls the old getters, stores the version as non-null, and imports the location-info boolean helper and the config object from places that no longer provide them. Error reporting and page-duration tracking must compile again and send the same fields: app name, version, channel, brand, OS, network, carrier and current device model. The "reportException" switch in the location info must still turn exception reporting off.

The client reads device details once at construction and keeps them in private vals: package name, version name, channel, brand, OS version, OS name, network type and carrier. It reads the device model again each time it builds an error payload, and each time it builds the context string and arguments in trackPageDuration. All of these go through DeviceInfo getter functions such as getPackageName2(), getVersionName() and getModel(). The check that turns off exception reporting takes AppConfig.getLocationInfo() and calls a getBoolean extension imported from app.time. Reporting is off only when the "reportException" key is present and that value reads false.

The device-info module now exposes a DeviceInfo object. Its members are computed read-only properties: packageName, versionName, channel, brand, model, osVersion, osName, networkType and operatorName. None of the getter names resolve against it, and getPackageName2 has no counterpart at all, so the nearest fit is packageName. versionName is declared String?, so appVersion has to become String? as well. I could coerce it to a placeholder, but that would change what gets reported, so I keep it nullable. The JsonPrimitive factory takes a nullable string, so "app_version" becomes a JSON null when no version name is available. The context string would print "null" in that case. The parameter that receives appVersion in the page-duration call still needs a look to confirm it accepts a nullable value.

The boolean lookup now goes through VersionFieldsKt.getBoolean(AppConfig.getLocationInfo(), "reportException") instead of the imported extension. AppConfig is imported from unnamed.AppConfig, a package name whose meaning is unclear. I still need to confirm that this is the object other callers use, and that the location info it returns is the same map type the helper expects. The logic stays as it is. The key must be present and the value must be false to skip reporting, and a null location info leaves reporting on.

Because the new members are get() properties, DeviceInfo.model still re-evaluates deviceModelName() on every access, so the per-call model refresh behaves as before. The other values are copied into vals when the client is constructed, so the comment saying network type and carrier are read once stays true. The stray semicolon after brand and the rest of the payload keys can stay as they are.

Other call sites of the old getters need updating too, for example the about screen, which now reads DeviceInfo.channel and DeviceInfo.versionName, and the upgrade check. Tests should cover three things. An error payload should carry "device_model" equal to the current model and "app_version" equal to the version name, or JSON null when that is absent. Reporting should return false only when "reportException" is present and false, and stay on when the key is missing or the location info is null. The page-duration context string should contain the app name, version, channel, model, OS and network in the same format as before.